The table code in the PPTX model uses a helper type called `a_2` for table edge positions. It is a float wrapper that counts two edges as equal when they fall within a tenth of a point of each other. The name says nothing, so a reader of `computeEdges` or of the column-resize logic in `PPTXTable` has to open the class to learn why a `HashSet` of these objects collapses nearly equal edges. The type should have a name that states its purpose. Behaviour must stay exactly the same: the same tolerance and the same edge lists for row heights and column widths.

In `PPTXTable`, `computeEdges` starts a `HashSet` with the table's top from `K().top`. For each column it walks down the rows, skips cells with `_vMerge`, and adds the running bottom of each cell, scaled by `scale`. The resize path does the same thing sideways. When the width changes by more than 0.0001, it starts from `K().left`, walks across each row, skips cells with `_hMerge`, and collects right edges. Both paths then copy the `.a` field of each entry into a `List<Float>`. Deduplication works only because the wrapper's `equals` accepts any two values within `TOLERANCE` (0.1f). That is the whole reason the type exists, and the name `a_2` hides it.

I'm renaming the class to `EdgePosition` in its own package, `org.apache.poi.hslf.b`, with the same constructor, field and tolerance. In `PPTXTable` I update the import, the two set declarations, the local `e`/`tt` variables, the constructor calls and the two for-each loops. I could write a comparator or round to a grid inside `PPTXTable`, but that changes behaviour. It would also copy the tolerance rule into two places instead of leaving it in one. A pure rename keeps the change mechanical. I'm keeping the field named `a` for now, because renaming it would touch more call sites than this job needs. Any other users of `a_2` across the project still need a search, since they would stop compiling.

One thing worth noting: equality within a tolerance is not transitive, and a `hashCode` that fits with it is hard to write. I still need to look at how `hashCode` is defined. I'm not touching it here, but the rename must not alter it. A test should build a small table with merged cells and check that `computeEdges` and the width-resize path produce the same edge lists as before. It should also include edges that differ by less than 0.1 and confirm they still merge into one.